When the keyboard is switched to store-style theming (isChangeToStore equal to 2) and no image path is configured for the signs panel, building the signs keys still tries to load a background from that missing path, which can crash or show broken backgrounds. Also, setting colours and backgrounds through the style setter does not mark the content background as changed, so the new look is not applied. Both should behave correctly.

In the two places that build the signs buttons (for signs1 and signs2), when isChangeToStore is 2 the code calls setBgImageToStore(imgPath2) and wraps the result in a BitmapDrawable. Then, per button, it calls setSignsContentBg(kbdContentSignsDrawable). Nothing checks whether imgPath2 is set. A null path probably gives a null bitmap or throws, and the buttons end up with an empty or failed background. I want store mode with no signs image to skip this custom background step entirely. The simplest way is to add "imgPath2 != null" to each of the four isChangeToStore == 2 conditions, the bitmap load and the per-button apply. I considered guarding only the load, but then the per-button branch would still apply a stale or null kbdContentSignsDrawable. With both guarded, the buttons simply keep whatever background they already have.

Separately, the setter that stores btnShiftAlphaBg, btnSwitchSignsMores and textColor and sets tag to 1 never sets isChangeContentBg. Code that checks that flag probably never applies these new values, so I set it to true there as well. Tests should cover two cases. First, store mode with imgPath2 null should build the signs keys without error and leave their backgrounds unchanged. Second, after calling that setter, the content background should actually be applied.